Several view binding classes for the post components (question, vote, guess, simple post) and the commit-result dialog look up their child views through `ViewIds` constants on `R`. They do not use the standard `R.id` resource ids that the layouts declare. These lookups need to use the real view ids so the bindings build and find the right views. If a required view is missing, the error should name the actual resource. This matters because every post card and that dialog depend on these bindings to find their views.

Right now `MergeLayoutPostQuestionComponentViewBinding` imports `com.veldato.maiduidui.R.ViewIds`. Its bind method walks a labelled `missingId` block. For each required view it sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the throw after the block can report the failing id. The lookups cover `flSubmit`, `ivSubmitBg`, `llAnswer`, `tvAnswerDescription`, `tvAnswerOption`, `tvLastTime`, `tvOptionTitle`, `tvSubmit`, `tvSubmitInfo` and `vOptionList`. The ids these layouts declare should live under `R.id`. `ViewIds` is not the standard place for them, so these references probably either fail to resolve or point at values that are not the real view ids. Either way the lookups are unreliable.

The fix is to reference `R.id.<name>` directly, keeping the existing `R` import and dropping the `ViewIds` import. I could instead keep a `ViewIds` holder that mirrors `R.id`. That would give a second id table that has to be kept in step with the layouts by hand. The resource ids the layouts declare are the single source of truth, so I go straight to them. The control flow stays as it is: the order of lookups, the break-to-throw pattern, and the declared local types.

The same pattern appears in the sibling bindings. The vote, guess and simple-post component bindings import `R.ViewIds`, and `DialogSuccessCommitQuestionComponentOptionBinding` writes `R.ViewIds.x` inline. All of them need the same switch, and both spellings have to go. Other bindings probably need the same check. Several names are shared across components: `flSubmit`, `tvOptionTitle`, `tvLastTime` and `vOptionList`. The existing comment already notes that when a parent hosts several components, the first match is bound. Switching to `R.id` keeps that behaviour, since the shared names should resolve to the same constant everywhere. I should still confirm that sharing is intended rather than accidental.

A test should inflate each component layout into a parent and bind it. Every field should be the view carrying the matching `R.id`. `vOptionList` should be a `VoteOptionsDetailView`. A layout with one required view removed should make the bind fail, and the reported id should be that view's `R.id` resource name. That pins down the failure path through `id`.